On the stroke keyboard, switching to its digit panel and tapping digits does not type them. Each digit goes to the decoder as a spelling key, so 1 composes 一 instead of inserting "1". Digits on a digit panel should be committed as text. Back on the strokes, 1 should still spell 一.

Today keyAction(code) sends every ASCII letter or digit to the decoder as a type-2 spelling key. Only negative codes become function keys and other characters are committed as type 0. That is correct for stroke layouts, where digits stand for strokes. It is wrong for a digit panel, whose keys carry the same codes, because the keyAction function cannot tell the two apart. Only the loader knows which layoutType it is reading. So I have it record LayoutType.isDigitPanel(layoutType) on the LayoutFileData it returns. That happens on both paths, the language-specific directory and the shared LAYOUT_DIR fallback.

Key building then passes that flag into keyAction. Only digits are exempted on a digit panel, since letters should still spell. The candidate-list and menu actions keep the old behaviour by passing false. A test should tap 2, 4, 9 on the stroke mode's digit panel and expect "249" in the editor. It should then return to the strokes, tap 1, and expect 一 as the composing text.